In the account details screen, the remove-account dialog method uses names that don't match what they hold. The parameter `accounts` is a single account, and the local dialog variable is named after the card dialog. The names should describe the values so readers aren't misled, and behaviour must stay exactly the same.

`openRemoveAccountDialog` takes one `PaymentMethod` but calls it `accounts`, which reads as a collection. It builds a `RemovePaymentAccountDialogClass` and stores it in a local called `removePaymentCardDialogClass`. That name was probably carried over from the card variant in the payment details screen. Anyone reading it could easily think the card dialog is being shown here. The method then turns off cancel on outside touch and on back, starts the animation on the decor view's first child, and calls `show()`. None of that needs to change. I rename the parameter to `account` and the local to `removePaymentAccountDialogClass`, then update every use inside the method.

A rename is enough here. Any other approach would touch behaviour for no reason. The parameter name is not part of the method's signature for callers, so callers need no changes. The same naming cleanup probably makes sense in the sibling activities, such as `type` becoming `position` in the card dialog opener, and I'll check them separately. No new test is needed.